The title bar's back arrow and the subscription screen's Close button currently do not step back through the app's screens the way the hardware back key does. Instead the activity can finish and the app closes. Both should return to the previous screen, such as the menu, and leave the app running.

BaseActivity already handles navigation between its screens in onKeyDown when it sees KEYCODE_BACK. Code paths that call activity.onBackPressed() skip that logic, though. The back arrow and Close probably go through that call, so the framework's default runs and the activity finishes. The fix is to register an enabled OnBackPressedCallback with the activity's dispatcher in the same setup block that configures helper, and have it forward to onKeyDown(KeyEvent.KEYCODE_BACK, null). Reusing onKeyDown means there is only one back path. The dispatcher's callback list is reached through the field b_3, a name that is unclear. I should still check that adding to it directly behaves like a normal registration.

The event passed in is null, so onKeyDown must not dereference it on the back branch, and I need to confirm that. Tests should click the back arrow and Close, check that the menu shows "Version 1.2.20", and assert that activity.isFinishing() is false. The subscription test should then reopen the menu row to confirm the app still responds.